When a network change arrives, the app's own connectivity listener, the one that fetches a fresh token, is not reliably notified once screens have been opened and closed. A user who reaches the login screen with no token may therefore never get one back when the connection returns. Listeners belonging to screens that are already closed can also keep being notified. The app-level listener should always be notified, and screen listeners should stop being notified once their screen is gone. The app-wide test should cover reaching login, reconnecting on mobile data, and getting the token renewed.

Today `NetworkStateHelper.register` deduplicates by class. Before adding a new listener it removes any existing listener whose class matches, on the idea that a screen registering again after being recreated should replace its old listener. `NetReceiver` then notifies a copy of the `listeners` list. The approach assumes one live listener per class. That fails in two ways. A listener from a screen that closes and is never recreated stays in the list and keeps getting called. And any other registration that happens to share a class can knock out a listener nobody meant to replace, which probably includes the application-level one that renews the token.

The question to answer for each listener is whether the screen it belongs to is still open. `MyApplication.mActivitys` already tracks open screens. When a listener registers, I record the top entry of that list, or nothing if the list is empty. The app's own listener registers while the application is starting, when no screen is open, so it gets no screen and is never pruned. A screen listener is dropped the first time a broadcast arrives after its screen has left `mActivitys`. I do the pruning in a small method on the helper that `NetReceiver` calls in place of copying `listeners`. It still returns a copy, so a listener that registers or triggers navigation while being notified cannot disturb the iteration. One consequence is that a screen registering twice now receives two notifications. I accept that because it is correct per screen, whereas matching by class was a guess.

The approach depends on `mActivitys` being empty when `MyApplication` starts. In tests that list is static and survives between runs in the same sandbox. Clearing it in `Harness.resetApp` is too late, because the application has already registered its listener by then. A stale activity left over from the previous test would be recorded as the owner of the app listener, and the listener would then be pruned as soon as that stale entry was cleared. So I clear the list in `CmzkTestRunner.beforeTest`, before calling super. I reach it through the sandbox's class loader, since that is the class the application will see. That mirrors a fresh process, and I drop the clear in `resetApp`.

In `AppWideTest` the broadcast setup is repeated: set the active network info on the shadow `ConnectivityManager`, then send `CONNECTIVITY_ACTION`. I pull that into a private helper that takes the connection type and use it at both places and for the new switch to mobile data.

The test should cover the failing path. After the first screen finishes and is destroyed, the next started activity must be `LoginActivity`. I then clear the saved token, have the backend hand out a token starting with "renewed-", and switch to mobile data. I wait until `SignUtils.loadToken()` starts with that prefix. That proves the app-level listener is still notified after a screen has come and gone. The existing parts of the test still check the Wi-Fi update offer and the mobile-data toast, "当前使用移动网络，请注意流量", through the same helper.